The comments above the argument arrays in the two executeSimulationToolLaunch methods of SimulationToolLaunchRestBindingStub misdescribe the argument order. One says launchType took a slot that fileName held in the 2014-12 form. The other talks about a "2Dt pair" being reversed relative to scratchDirectory and userStagingLocation. Neither matches the arrays they sit above. Maintainers rely on these comments when touching the REST argument order, so the comments should state plainly which parameters occupy which positions, without changing what is sent.

Both methods build an Object[] args and pass it to restSender.invoke3, using the 2016-05 and 2020-01 port names. The server side probably binds these arguments by position, so the order is the real contract. The arrays themselves are right, and I am not touching them. The 2016-05 array is simulationTool, inputObjects, workingDirectory, launchType and so on. Its comment claims launchType replaced a fileName argument in the fourth slot. I need to check that against the 2014-12 operation before settling the wording. If launchType was already fourth there, the comment should just say it keeps that slot.

The 2020-01 comment is worse. It mentions a "2Dt pair" that I cannot tie to any parameter, and it describes userStagingDir and launchType as a reversal of the scratchDirectory and userStagingLocation pair. The array actually places scratchDirectory, userStagingLocation and userStagingDir at positions three to five, where workingDirectory sat in the older form, followed by launchType. That is the fact worth writing down, along with the existing instruction to keep this order.

I am changing only comments. Any fix that reorders the arrays would alter the wire format and break the server binding, so that is out. Other REST or SOAP stubs for the same service probably carry copies of these comments, and those still need a look so they say the same thing. No behaviour changes, so no new test is strictly needed. Still, a test that captures the args passed to invoke3 for each version would usefully pin down the positional order the comments now describe.